The JPush broadcast receiver uses misspelled local variable names. `notifactionId` appears in every action branch, and `aleryString` holds the notification alert text. Similar naming slips exist in other classes of the app. Examples are a numbered `jsonObject1`, URL variables named for the wrong screen, and a truncated `houString`. The misspellings make the code harder to read and harder to search. They also suggest the values mean something other than what they do. I want the names corrected so they say what they hold. Behaviour must not change: the same notifications are cleared and the same message data reaches the handler.

The receiver branches on the intent action. In the registration, custom message, notification received, notification opened, rich push callback and connection change branches, it reads `JPushInterface.EXTRA_NOTIFICATION_ID` from the bundle into a local called `notifactionId`. It then passes that local to `JPushInterface.clearNotificationById` with `staticContext`. The notification received branch also reads `EXTRA_ALERT` into `aleryString` and `EXTRA_EXTRA` into `result`. It parses an `orderID` that stays -1 when the extra is missing, is not JSON, or has no integer orderId. It puts the alert and the id into a `Bundle` under the keys "alertMessage" and "orderId", sets `what` to 1 on the `Message`, and passes it on.

Nothing is broken in the logic. The problem is the names. "notifaction" and "alery" are typos. They hide what the variables hold, and a search for "notification" or "alert" misses them. I will rename them to `notificationId` and `alertString`. That is the plain spelling of what they already meant, and it stays close to the existing style, so anyone reading the history can see it is only a rename.

I also considered collapsing the six identical read-and-clear pairs into one helper, since the code invites that. I am not doing it now. It changes structure, not just names, and I want this pass to carry no risk of changing behaviour. Each local is declared inside its own `if`/`else if` block, so the six same-named declarations do not clash, and renaming them one by one is safe. The bundle keys "alertMessage" and "orderId" must stay exactly as they are. The handler reads them, and only the Java local changes, not the string key.

The same kind of cleanup applies in other classes. In `LoginActivity`, `jsonObject1` has no second object beside it, so it becomes `jsonObject`. I leave the JSON key "moblie" alone, because it is probably what the server sends, and changing it would break parsing. In `ReTurnFactoryDescriActivity`, `aboutUrl` is used for an Order_Audit request. In `ReworkActivity`, `loginUrl` is used for UserBack. Both names are misleading, so both become `url`. In `DateTimePickActivity`, `houString` becomes `hourString`. Each of these locals is method-scoped or block-scoped, so no field or caller outside sees the names. Other files probably need similar touches. I will check each one for any reflective or string-based use before renaming, though I do not expect any.

The only edge case that matters is shadowing or collision. A rename could in principle clash with a field or another local of the same new name in the same scope. I need to confirm that `url` and `jsonObject` are not already declared in those methods, and that no field is named `url` that a method body also refers to. If one were, the rename would silently switch which variable the code uses. The compiler will reject a duplicate local declaration in the same scope, but it will not warn about a local hiding a field.

A behavioural test should pin down that nothing moved. When `ACTION_NOTIFICATION_RECEIVED` arrives with an alert and an extra holding an integer orderId, the handler should receive a message with `what` 1, "alertMessage" equal to the alert, and "orderId" equal to the parsed value. It should get -1 when the extra is absent or malformed. For the time picker, 9:05 should still produce "09:05".